The show-preview test for the membership purchase flow does not exercise the real purchase page. It hands the preview screen a hand-built result instead of opening the server's H5 purchase page and leaving it the way a user would. The test should drive that page itself, so the preview's handling of what the page really returns is covered. The outcome stays the same: a charge-failed message and no show set.

Today the test waits for the preview fragment to start the purchase activity and captures the IntentForResult. It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying an extra the test chose. After that it waits for the biz_mv_mvvip_h5_charge_failed toast and asserts that PhoneShowAPI holds no net show for PHONE. The weakness is that the result comes from the test, not from the page. If the H5 page or its hosting activity changed what it hands back, this test would keep passing.

I'll build a BaseFragmentActivity from the captured purchase intent with Robolectric and idle the main looper so the page loads. I'll take the WebView that is the first child of core_biz_webview_container, call evaluateJavascript("pay()") to press the page's 开通, and wait on isFinishing through MvTestHost.await. Then I'll assert that its result code is RESULT_OK and forward its actual result intent to the preview. Because no payment backs that action, the charge-failed toast and the missing net show should still follow, so I keep those assertions unchanged. This needs ViewGroup and WebView imports. It also probably relies on the served page defining pay(), which I still need to confirm.